The status-bar helpers that paint a fake colored bar have confusing local variable names. The variable holding the window's decor view is called `mContentChild`. The view that actually is the content frame's first child is called `mContentChild2`. The code already needs a comment to explain that the tag and the fake bar live on the decor view while the margin goes on the content child. Anyone reading or changing this logic can easily put the tag, bar or margin on the wrong view. Both coloring paths should read clearly, with behavior exactly as it is now.

In both coloring methods, the code casts `window.getDecorView()` to a `ViewGroup` and stores it in a local called `mContentChild`. It reads the Boolean tag from that view. If the tag is true, it recolors child 0. Otherwise it inserts a new `View` of status-bar height at index 0 and sets the tag to true. Separately, it takes `mContentView.getChildAt(0)` into `mContentChild2`. It turns off `fitsSystemWindows` on that view, casts its params to `FrameLayout.LayoutParams`, and adds `statusBarHeight` to `topMargin`.

The names run against what the views are. The variable named like a content child is really the decor view, which is the parent that receives the fake bar. The real content child carries a "2" suffix that says nothing about its role. The first method's comment exists only to explain this mismatch. That tells me the naming is the problem, and it is an easy place to misplace the margin or the tag during later edits.

My plan is a pure rename in both methods. The decor view becomes `decorContentParent`, and the content frame's first child takes the plain name `mContentChild`. The `m` prefix on a local is unusual, but it matches the neighbouring `mContentView`, so I keep it rather than restyle everything. I could also pull the nearly identical else-branches of the two methods into one shared helper. That would change structure, not just readability, so I leave it for separate work and keep this change free of any behavior change.

Java scoping matters for the order of the renames. Java does not let a local in a nested block shadow a local from an enclosing block in the same method. The outer decor-view variable must therefore stop being called `mContentChild` before the inner variable can take that name. Both renames have to land together in each method. Every use also has to move: the tag checks, `getChildAt(0)` on the decor view, `addView(decorView, 0)`, `setTag(true)`, and each use of the inner child in the margin code. Missing one would either fail to compile or, worse, bind to the wrong view if the names line up by accident.

The existing comments stay accurate after the rename. The remark that the tag and child 0 belong to the decor view, while the margin goes on the content frame's child, now matches the names directly. The comment says `resetStatusBarPadding` is the only place that subtracts the margin. It probably uses similar naming, so I still need to check it and keep it consistent, though it isn't required here. The local named `decorView`, which is the new fake bar `View`, is a separate misleading name. I leave it alone to keep the scope tight.

Since behavior must not change, a test should pin down the observable effects. On the first call, the decor view gets a new child at index 0 whose height is `statusBarHeight` and whose background is the requested color. The decor view's tag becomes true. The content frame's first child ends up with `topMargin` increased by exactly one status-bar height and `fitsSystemWindows` set to false. On a second call, no further view is inserted, the margin does not grow again, and child 0 of the decor view only gets its background color updated. These checks apply to both methods.